ButtonLabelContent and the other composable content classes implement the project's own three-argument interface I2.f_2 through a method named g. Kotlin callers and Compose helpers expect the standard Kotlin function types. These classes should be usable directly as ordinary three-argument Kotlin lambdas, with no adapter in between.

Today ButtonLabelContent implements I2.f_2, and its g(obj, obj2, obj3) switches on $key. Each key draws one string resource as a text label inside a row scope, cast from the first argument to O_2. I2.f_2 has the same shape as kotlin.jvm.functions.Function3, but it is a separate type, so anything that wants a Function3 cannot take this object as is. The same holds for the sibling classes InvoiceOpenLambda, ReportSectionRenderer and ReportContentLambda, and for ReportScreenContent against Function2. Places that cast captured values to I2.c_2, I2.e_2 or I2.a_2 move to Function1, Function2 and Function0 as well.

I want the class to implement Function3<Object, Object, Object, Object> and rename g to invoke, leaving the body alone. I rule out a wrapper because it would add an allocation for every call site. Every caller that calls .g(...) on these objects, or casts them to I2.f_2, probably still needs a look and an update. A test should confirm that each key still produces the same label, with keys 2 and 3 still sharing one resource, and that invoke returns Unit.